The density helper is being renamed: its package moves from `utils` to `util`, and its conversion method changes from `dp2px` to `dpToPx`. The address picker dialog still imports and calls the old names. The dialog must be updated to the new ones so the library keeps compiling, and it should still size its window the same way.

In `onViewCreated`, `AddressPickerDialog` takes the dialog's window. If the window is present, it sets the width to `DensityUtils.dp2px(280.0F)` and the height to `WRAP_CONTENT`. `DensityUtils` is imported from `com.evnotra.lib.utilandview.utils`. The helper is moving to the `util` package, and the method is now called `dpToPx`. The same update is being made in `CenterRadioButton`, and the old import and the old method name will no longer resolve here.

The fix is mechanical. I switch the import to `com.evnotra.lib.utilandview.util.DensityUtils` and call `dpToPx(280.0F)`. The 280dp width, the `WRAP_CONTENT` height and the null check on the window stay exactly as they are. I don't add a forwarding alias under the old name, because other call sites are probably being migrated too. Any remaining references to the old package or method elsewhere in the project still need a search. A compile of the module is the main check. Beyond that, a test should confirm that the dialog window is still 280dp wide.